Several fragments in the profile area, ProfileEditFragment among them, build their view-binding delegate through a viewbindingdelegate entry point named g_2. That name says nothing about what it does. These fragments should reference the library's meaningfully named reflection-based fragment binding factory, so readers can tell how binding is created.

Right now ProfileEditFragment builds its binding field by calling g_2.a with the fragment, FragmentProfileEditBinding.class, CreateMethod.BIND and b6.d_2.a_5. The comment above the field says the delegate binds to the view already inflated from the layout given to the constructor. The same g_2.a call shows up in the other profile fragments. It is unclear what g_2 is, and that makes the binding setup hard to follow. I'll point the import and the call at ReflectionFragmentViewBindings.a. The arguments stay the same: the binding class, CreateMethod.BIND and b6.d_2.a_5. The field type stays ViewBindingProperty, and CreateMethod.BIND stays, so the BIND-to-existing-view behaviour is unchanged.

I'm renaming only the entry point here. I'm not swapping the callback argument, because b6.d_2.a_5 is also used in UpdatePhotoFragment, and this file doesn't need to track the other fragments' callback changes. I still need to confirm that ReflectionFragmentViewBindings.a has the same parameter order as g_2.a. The sibling fragments should move together so no g_2 reference is left. A quick check that the edit screen still inflates and binds its views would confirm that nothing in the behaviour changed.